The history screen's setup code calls one-letter methods on the action bar and on the window insets, so it is hard to tell what it does. Nearby screens also decide whether to show the Up arrow in different ways. It should read clearly in standard AndroidX terms, and every screen should follow one rule for the Up arrow, so the navigation stays consistent and can be maintained.

In SelectHistory's onCreate, the toolbar becomes the support action bar. Then `actionbar.r(...)` is called with the negation of `ActionBarPolicy.isHomeHidden(this)`. On SDK levels at or above VANILLA_ICE_CREAM, a decor-view insets listener reads two sets of insets through `windowInsets.f(WindowInsetsCompat.Type.e())` and `.f(Type.d())`. It pads the decor view's left, right and bottom from one set, and the app bar's top from the other. The names `r`, `f`, `e` and `d` are unclear. From how they are used, I take them to be setDisplayHomeAsUpEnabled, getInsets, systemBars and ime. I will write those names out. The padding assignments stay as they are, and so does the comment about returning CONSUMED.

The sibling screens ask one of three questions: isHomeHidden, isLargeScreen, or applies. I am moving all of them to one `ActionBarPolicy.isHomeAsUpHidden(this)`. I prefer that to picking one of the old predicates, since none of those names says what is being decided. I still need to check that the policy method exists and that it gives the result each screen had before, especially the screens that used isLargeScreen. A test should check that on SDK 35+ the app bar's top padding equals the system-bar top inset and the decor's bottom padding equals the IME bottom inset. It should also check that the Up arrow's visibility follows the policy the same way on every screen.